The points ("integral") log screen never displays anything. The request comes back with a non-empty list and the empty page is cleared, but the entries never reach the screen. The presenter should hand the loaded score data to the points screen so users can see their points history.

At the moment IntegralPresenter calls pageRestore when data.data and its inner list are non-empty. It then checks whether the view is a MyIntegralActivity, casts it, and does nothing with the result. The response is thrown away. MyIntegralActivity is the month-summary screen, not the screen that shows this log, so the check is aimed at the wrong class as well as being unused. The screen that should receive the data is IntegralActivity. I'll change the check to IntegralActivity and pass data.data to its updateUi method. I'll also update the class comment to say that the score log goes only to IntegralActivity.

Routing through an instanceof check on the concrete activity is odd. A callback on IntegralView would be cleaner. I'm keeping the pattern because BonusIntegralPresenter does the same thing, and changing the interface would touch every implementer. IntegralActivity needs an updateUi that accepts this payload, and I still need to check that it exists and has the right type. Any other view that implements IntegralView will still have its data silently dropped. A test should confirm that a non-empty response reaches IntegralActivity.updateUi, and that a null or empty list shows the empty page instead.